The dress preview screen chooses its image by boxing the selected dress index into an object and calling equals for each of the 14 possible values. That allocates or looks up a boxed object on every comparison. It also hides a plain number check behind an awkward idiom, so readers have to stop and confirm it does what it seems to. The check should read as what it is: a direct comparison of the index against each value. Indices 0 to 13 must still show the same dress images. Any other value must still leave the layout's default image. Sibling preview screens share the pattern and should be cleaned up the same way.

Today the preview activity runs an if/else-if chain over `this.dressIndex`. Each branch wraps the index with `Integer.valueOf` and compares it to a literal with `equals`. Indices 0 through 13 each set `dressImage` to the matching `pro_dress_n` drawable. Anything else matches no branch, so the image keeps its layout default. The boxing does nothing for correctness. It is noise that makes a simple numeric test look like an object comparison, and it costs a boxing call per branch. The other preview screens use the same pattern: gun skins with 0 to 5, trends with 0 to 5, rare emotes with 0 to 11, and emotes with 0 to 15. So this is a codebase-wide habit, not a one-off.

The fix is to compare the index directly with `==` in every branch. I'm keeping the if/else-if chain instead of turning it into a switch or an array of drawable ids indexed by position. The chain's structure and comments stay exactly as they are, which keeps the change easy to verify branch by branch. A lookup table would also need its own bounds check to keep the "any other value leaves the default" behaviour, and that is a bigger, riskier rewrite than this cleanup calls for.

On edge cases: `dressIndex` is probably a primitive int, so `Integer.valueOf` just boxed it and `==` is a plain value comparison. If it turned out to be a boxed type, both forms would unbox it first, so a null would fail the same way either way. I should confirm the field's declared type anyway. Negative values and values of 14 or above still match nothing. The ordering contract with FFF_ProDressActivity's 14 items is unaffected. The same edit applies to the gun skin, trend, rare emote and emote view activities, and other screens using the idiom probably need the same treatment, which is worth a search.

A test should launch the preview with each index from 0 to 13 and check that `dressImage` shows `pro_dress_0` through `pro_dress_13` in order. It should also pass an out-of-range value such as -1 or 14 and check that the layout's default image is still there. That pins down that behaviour is identical before and after.